The animation code around the loading view and its shared fade helpers is written against method and type names that are hard to read: the listener callbacks are single letters and the animator type name is unclear. This makes the loading flash fade-in hard to follow and maintain. It should be expressed in the library's readable animation API, consistently with the helpers and other callers, with unchanged behaviour.

Today the runnable in LoadingView checks that loadingFlashView exists and emptyView is not visible. If so, it calls ViewAnimators.animateAlpha to fade the flash view from 0 to 1 over 100 ms. Its anonymous listener implements four opaque callbacks. Only d does anything: it makes the view visible and starts its AnimationDrawable. The runnable then calls a() on the result to start it. From the other callers, d is the start callback and a is the end callback. I take the other two empty ones to be cancel and repeat. Since all three of those are empty, the exact mapping cannot change behaviour.

ViewAnimators is moving to return Animator and accept Animator.AnimatorListener, so this caller has to follow. The listener becomes an AnimatorListener with the work in onAnimationStart, and the trailing call becomes start(). I could switch to AnimatorListenerAdapter and override only onAnimationStart, as the back-button code does. I keep the full interface so this caller changes as little as possible.

animateAlpha caches one animator per view, removes old listeners and cancels a running animation, so repeated runs still replace the listener rather than stacking it. The AnimationDrawable cast is unchanged. A test should check two things. After the runnable fires, the flash view is visible and its drawable is running. When emptyView is visible, nothing animates.